The schedule history screen's fragment is typed against a binding class named ScheduleListBinding2. The name is unclear and does not say which layout it binds. Binding names across the dashboard fragments should plainly match the screen they serve, so the code is easier to read and navigate.

SchedulesHistoryFragment extends BaseFragment with SchedulesHistoryViewModel and ScheduleListBinding2. The "2" suffix says nothing about the layout. Other dashboard fragments have the same problem: DashboardFilterBinding2 in VehicleListFragment and ScheduleBinding2 in ScheduleFragment. I want each binding named after its fragment layout. For this screen that means an abstract FragmentSchedulesHistoryBinding extending ViewDataBinding. It exposes the NestedScrollView scrollContainer and the RecyclerView scheduleRecycler, plus a nullable mViewModel field.

Inside this fragment the job is small: swap the import and the second type argument. The fragment imports NestedScrollView and LinearLayoutManager, so its body probably reaches the scroll container and recycler through the binding. Those member names need checking against the new class. DashboardScheduleBinding extends the old base and has to point at the new one too. Any remaining references to ScheduleListBinding2 elsewhere still need a search. The best test is that the project compiles, and that the history screen still inflates, refreshes on resume and pages when scrolled to the bottom.